Since the custom multi-channel chat UI went in, action-bar text (the short messages the game shows above the hotbar) never appears anywhere. Vanilla chat messages should stay hidden, but action-bar text should be shown above the hotbar as usual, because players depend on it for in-game feedback.

The system-chat handler in ClientPacketListenerMixin injects at HEAD with cancellable = true. It hands packet.content() and packet.overlay() to ChatRouter.routeSystemChat and then always calls ci.cancel(). The existing comment says the router drops action-bar text on its own. So overlay packets are thrown away by the router and also blocked from the vanilla handler, which means they are never displayed. The fix I want is to cancel only when packet.overlay() is false, so the vanilla handler still receives overlay packets and draws them above the hotbar.

I'm keeping the filter at the mixin rather than moving overlay handling into the custom UI. The game already renders the action bar properly, and that text does not belong in a chat channel. I also need to check that the router really ignores overlay content, because otherwise it will show up twice. The class javadoc has to change as well, since it currently says the original display is suppressed entirely. A test should confirm two things: a non-overlay packet is still cancelled and routed, and an overlay packet is not cancelled and produces no chat-channel entry.